The generated factory classes, NewUserInputPresenter_Factory among them, implement a project-local DaggerProvider interface and take provider fields typed as a project-local Provider. They should instead fit Dagger's own factory and javax.inject provider contracts, so that generated graph code and standard Dagger tooling can use them directly.

Right now NewUserInputPresenter_Factory implements DaggerProvider<NewUserInputPresenter> from the unnamed package. Its fields, such as utilityProvider for KeyboardHelper and progressDialogProvider for LoadingDialog, are typed with unnamed.Provider. These local types duplicate Dagger's dagger.internal.Factory and javax.inject.Provider. Because of that, these factories won't plug into anything that expects the real Dagger types. I could bridge the two with adapters, but that keeps two parallel hierarchies alive. Switching the supertype and the imports is simpler, and the class body can stay as it is.

The same swap has to happen in every factory that uses DaggerProvider, Provider or Preconditions from unnamed: the ProfileUtil factories, the presenter and view-model factories and the module factories. I still need to check whether anything else refers to the local types, and whether they can be deleted afterwards. The ApiService, KeyboardHelper and LoadingDialog imports stay. A compile of the whole set, plus a check that get() still returns a fresh instance on each call, should pin down the change.